Several game classes in the project carry small bits of dead code: a `currentlevel` variable that is declared and never read, and temporary locals that exist only to be returned on the next line. Compilers and IDEs flag these, and they clutter code people read. Remove them with no change in behaviour.

In OpenLevelDynamite3D, `getImage` looks up the resource URL for `"/" + bild` and puts the toolkit's image into a local `bi`, only to return it straight away. The level-loading method declares `String currentlevel = ""`, and in the code I'm working from nothing reads it. The same pattern turns up in the sibling application classes, in MiniGolfApplication (which also resets `currentlevel` and `currentline` before a second read loop), and in Race42's resource helpers. So this is a cleanup across the project, not a bug in one place.

I'll return the `getImage` result directly and delete the unused `currentlevel` declaration. The try/catch stays as it is, so errors still come back as null. `currentline` keeps its declaration because the while loop assigns it. I should confirm `currentlevel` isn't read anywhere further down the method before I drop it. There is no logic change to test, so compiling cleanly and seeing the same image and level loading is enough.